The view-binding classes in the presentation module fail to compile. PayrollFragment_ViewBinding and its siblings (LeaveFragment, MonthlyOTFragment, JobActivityTypeViewHolder and others) look up every bound view through a nested class named ViewIds on the generated R classes. The standard Android resource classes expose view identifiers under R.id, so none of these references resolve, and the module does not build. The bindings should resolve their ids the normal Android way again, for both the presentation module's own R and co.cyrevik.betterhr.R. Field assignments, error descriptions and bound view types should stay as they are.

In PayrollFragment_ViewBinding the constructor fills eight fields through Utils.findRequiredViewAsType. Each call takes the source view, an id, a description string such as "field 'rvPaySlips'", and the expected class. Six of the ids are read from the presentation module's R through a member called ViewIds. Two of them, progressBar and tv_title, are read from co.cyrevik.betterhr.R, also through ViewIds. The generated resource class puts view ids in the nested class R.id, so R.ViewIds is not a real member on either R. That is the whole problem. The lookups themselves look right, and so do the description text and the types: RecyclerView, TextView, Button, ProgressBar and Group.

The fix is to change every ViewIds qualifier to id and change nothing else. Each call keeps the R it already uses. progressBar and tvTitle still go through co.cyrevik.betterhr.R, and the rest use the unqualified R. That split matters, because the comments say those two ids are defined in the app module. Pointing them at the presentation R would either fail to compile or bind the wrong view. The tvTitle field still reads the id tv_title. I could add some alias for ViewIds, but that would fight the Android build and the conventions Butter Knife relies on. Changing the references is the honest fix.

The same mistake sits in the other _ViewBinding classes. In LeaveFragment_ViewBinding, findRequiredView and castView both take the id, so both arguments need the same update for each click-wired view. MonthlyOTFragment_ViewBinding reads progress from the app R. JobActivityTypeViewHolder_ViewBinding has ids whose names differ from their fields, such as tvActivityShortDescription and tvActivityTitle. I will search the whole project for any remaining "R.ViewIds" or ".ViewIds." so that no file is missed. Unbind bodies probably touch no ids, but they still need a look.

Behaviour must not change. All eight lookups still run in the constructor, and the first view that is missing or has the wrong type still throws and leaves the later fields unset. To verify, the module must compile. An instrumented or Robolectric test should then inflate the payroll layout, create the binding, and check that all eight fields are non-null and have the expected types. That includes tvTitle, which comes from the app module's tv_title.